Several overridden methods in JettyLogger still use generic parameter names such as arg0 and arg1, which say nothing about what each argument means. This makes the adapter harder to read and maintain, and it is inconsistent within the class, since some methods already use names like msg. Every parameter should carry a name that describes its role, with logging behaviour left exactly as it is.

JettyLogger adapts Jetty's Logger interface onto our own logger, shifting levels down one step: info goes to debug and debug goes to trace. Several overrides still use the placeholder names arg0 and arg1. These are debug(String, long), getLogger(String), info(String, Object...) and ignore(Throwable). warn(String, Object...) is half renamed, with msg next to arg1. The names hide meaning. getLogger's argument is a logger name that is deliberately unused, and ignore's argument is a throwable that is deliberately dropped.

I will rename only the parameters: msg for the message, value for the long, args for the varargs, name for getLogger, and ignored for the discarded throwable, so that its unused status is obvious. Method bodies stay as they are apart from using the new names, so createMessage receives the same values and the level mapping does not change. Parameter names are not part of the method signature, so the renames do not affect the overrides of the Jetty interface or any caller. Nothing else needs to change. Existing tests should keep passing, and there is no new behaviour that a new test would need to pin down.